In the ordering code, several fields and locals are named for something other than what they hold, which makes the purchase flow hard to follow. In TicketDownloader, the PtaInfo is called `env`, the ProfileInfo is called `config`, and the PTA id is passed around as `productGroup`. Related classes have the same problem: a DatasetPreferences is named `session`, and an ElementRepository is named `ticketService`. Each field should carry a name that matches its type and role, with no change in behaviour.

TicketDownloader holds a PtaInfo in a public field `env` and a ProfileInfo in `config`, and the constructor parameters use the same names. The order-creation step reads `outer.env.id` into a local called `productGroup` and passes it to CreateOrderSubscriber. That value is the PTA's id, not a product group, so a reader following the order path gets the wrong idea. `config` is just as misleading, because it is the paying profile. I want to rename these to `pta`, `profile` and `ptaId`.

The fields are public, so the rename reaches callers. OrderSummaryFragment reads `flow.config` when it builds CreditCardPaymentState and ProcessingState, and those reads become `flow.profile`. While I'm doing this, I'll fix the same kind of naming in nearby classes. OrderActivity's `session` and PurchaseCallback's `session` become `datasetPreferences`. OrderActivity's ElementRepository `ticketService` becomes `elementRepository`, and MultiDialogClickListener reads that field, so it has to follow. DatasetIntentService's `productDatasetStore` holds a PtaSyncManager and becomes `ptaSyncManager`. I'll rename rather than add accessors or wrappers, because the fields are already accessed directly everywhere and aliases would only keep both names alive.

Nothing should behave differently. The same objects flow to the same places, and the argument order passed to CreateOrderSubscriber stays the same. One thing still needs a look: any reflective or Dagger-injected access that depends on a field name, which is probably the case for the `@Inject` fields. A compile of the whole project and the existing purchase-flow tests should be enough to confirm the change. A focused check that CreateOrderSubscriber receives the PTA id as before is worthwhile.